In the earnings list, rows whose payment type is neither alipay nor wechat sometimes show an alipay or wechat icon. The icon comes from whichever row previously used the recycled view. These rows should show no icon, so the list doesn't mislabel how money was withdrawn.

In EarListAdapter's binding for this row type, the code sets money2, typeName and time2, then switches on item.type!!.value. Only "alipay" and "wechat" set an image on typeIm. Any other value leaves typeIm alone, and the comment above the switch says so explicitly. Row views are recycled, so such a row keeps the drawable from whatever item last used that holder, which shows a wrong icon.

I'll add an else branch that clears the image by fetching the view as an ImageView and setting its drawable to null. That needs the ImageView import, and I'll update the comment to match. I'm choosing null over a placeholder icon because no placeholder resource is in use here and "no icon" is the honest state for an unknown type.

A test should bind an alipay item, then rebind the same holder with some other type value, and check that typeIm's drawable is null. It should also check that alipay and wechat still get their icons after a holder has been cleared.